The service's integration tests only exercise the core sync jobs. The jobs that read the Account and Zendesk APIs and the TSL database are never run end to end. We want integration coverage for them, including the account on-demand job, which needs the same "post a sync request and get its id" step that the core ticket on-demand test performs today. That step should be shared instead of copied.

Right now ondemandJobIndexesRequestedTickets opens an HttpURLConnection to $SERVICE/admin/syncRequests itself. It POSTs a hand-written JSON string for a TICKET request with a single document id and asserts a 201. It then takes the last path segment of the Location header as the request id. The new outside-API test class also needs to submit a sync request, an ACCOUNT one for CLOUD4004, and read its id back. Copying those lines into the new class would duplicate the HTTP plumbing.

CoreSyncJobsIT already exposes static helpers such as get, startJob and waitFor, and the other suite imports them statically. So I'll follow that pattern and add a static requestSync(documentType, documentId) that returns the id. Because the document type and id now vary, I'll build the body with JsonOutput.toJson from a map instead of keeping the literal string. That avoids quoting mistakes, but it probably means JsonOutput needs importing if it isn't already. The helper keeps the 201 assertion, so a rejected request fails at the call site rather than as a confusing timeout in waitFor later. It takes one id, because that is all either caller needs. Afterwards the ticket test should still update the subject, request the sync, run CoreTicketOndemandSyncJob, wait for PROCESSED, and see "Requested again". The account test only needs its request to reach PROCESSED.